The instance counter listener misreports problems. After a database read error it still tries to parse that entry. Entries holding unparseable instance state are skipped without any report. Stopping the listener, which interrupts its sleep, is reported as an error. Errors should be reported accurately, and a normal stop should produce no error.

In the run loop, a database exception with code -7 is skipped. Any other code is passed to `callback.instanceCounterError`, but control then falls through to `new AppState(key, contents)` with contents that were probably never read. When `AppState` construction throws, the loop continues without telling the callback, so bad state goes unnoticed. At the outer level, a single `catch (Throwable)` also catches the `InterruptedException` raised when the owner interrupts the sleep to stop the listener. That turns an intended shutdown into "Got error while listening to instance counter".

My plan is to `continue` right after reporting the database error, and to report "got invalid instance state" before skipping a bad entry. I'll add a dedicated `InterruptedException` catch ahead of the `Throwable` one rather than filtering inside it, so every other failure is still reported. The test comment about the stop needs updating. The test should pin that stopping leaves the thread dead and adds no error output after the expected lines.